The Office signature handler classes (Open XPS, Open XML, OpenDocument and their common base) do not build together cleanly. Each class declares its own set of static "virtual class method" helpers: create, getName, isSignatureTypeSupported and isEncryptionVersionSupported, plus their __fpcvirtualclassmethod__ counterparts. Each set takes a class-object parameter bounded to that handler's own type, so the same-named statics in parent and child classes conflict. The handlers should compile as one hierarchy, and create(c) should still produce the handler that belongs to the class passed in. Callers must keep passing a handler class the same way they do now.

Today every handler declares its static class-method helpers with a parameter typed as Class<? extends ThatHandler>. In TElOfficeOpenXPSSignatureHandler that is Class<? extends TElOfficeOpenXPSSignatureHandler>. The base TElOfficeOpenXMLBaseSignatureHandler uses Class<? extends TElOfficeOpenXMLBaseSignatureHandler>, and the Open XML and OpenDocument handlers follow the same pattern. The wrappers such as isSignatureTypeSupported and getName forward the class object up to the parent's static of the same name. The __fpcvirtualclassmethod__ variants hold the real per-class answer, for example "Open XPS Digital Signature" as the name, or accepting only format ordinal 3 with the digital-signature relationship.

The trouble is how Java treats static methods with the same name in a subclass and a superclass. After erasure, the child's isSignatureTypeSupported(Class<? extends XPS>, String, Format) and the parent's isSignatureTypeSupported(Class<? extends Base>, String, Format) have the same signature. Their generic forms differ, though, so neither is a subsignature of the other. Java then reports a name clash instead of letting the child's static hide the parent's. The same applies to getName, isEncryptionVersionSupported, create and all the __fpcvirtualclassmethod__ variants, on every level of the hierarchy.

I could give up the bounds in the subclasses only and keep a bound on the root. I could also rename the per-class statics. Renaming would break the reflective dispatch. The create wrapper, at least in the Open XML handler, builds a VirtualClassMethodProcVar and looks the method up by the name create__fpcvirtualclassmethod__ with argument types { Class.class }. It relies on every class exposing exactly that name and a parameter that erases to Class. Keeping a generic bound anywhere in the chain also leaves room for clashes once a child declares its own version. The simplest consistent option is a raw Class parameter on every one of these statics, in every handler. That keeps the erased signatures the same as today, so the reflective lookup and any callers keep working, and the child statics now cleanly hide the parent's.

The cost is that the compiler no longer checks that the argument is a handler class. Passing an unrelated class would get as far as the reflective dispatch before failing. These helpers are static and half of them protected, and they are normally called with the handler's own class, so I accept that. While I am in the XPS file I will also drop the ((java.util.ArrayList)RelParts) cast in front of clear(). I still need to check RelParts' declared type to be sure it offers clear() directly, so the cast really is redundant and not hiding a different list type.

The change has to reach every handler in the hierarchy at once: the XPS, Open XML and OpenDocument handlers, the base class, and probably TElOfficeOpenXMLCustomSignatureHandler and any other handler that declares the same statics. Changing only some of them moves the clash instead of removing it. I should also search for callers that pass a typed class variable. They still compile against a raw Class, but may now produce raw-type warnings.

A test should first confirm that the whole handler set compiles. It should then call create with the XPS handler class and get back a TElOfficeOpenXPSSignatureHandler, with the same check for the Open XML and OpenDocument classes, so the by-name reflective dispatch still resolves each class's own factory. getName__fpcvirtualclassmethod__ on the XPS class should return "Open XPS Digital Signature". isSignatureTypeSupported__fpcvirtualclassmethod__ should accept the digital-signature relationship only for format ordinal 3 on XPS and ordinal 2 on Open XML.